The background runnable that dispatches on a numeric kind still carries three branches that nothing ever builds: kind 0 (a future-coordinator step), kind 1 (the OIDC key fetch with a lock and condition) and the default branch (opening a design in the editor from a list, with sync callbacks). This dead code keeps the class tied to futures, OIDC, network checks and planner list helpers that have nothing to do with the work it actually runs. I want it to handle only the kinds that are really created, with those kinds behaving exactly as they do now, so the class is easier to read and maintain.

Right now `run` reads first through fifth and switches on `kind`. Kind 0 casts to a `TrackedFuture`, `DelegatingFuture`, two `ListenableFuture`s and a `FutureCoordinator`. If the tracked future is done, it hands the first listenable to `setFuture`. Otherwise it cancels without interruption only when the second listenable was cancelled and `FutureCoordinator._access$400` agrees. Kind 1 passes a URL, an object ref, a string, a `ReentrantLock` and a `Condition` straight to `OidcSecurityUtil.a`. The default branch checks `PlannerListFragment.isSyncRequired`. When sync is needed and there is no connection, it shows the connection error and dismisses the progress dialog. When sync is needed and the device is online, it loads design details. Otherwise it loads the design by `getReEdit_Id` and either opens the editor or just dismisses the dialog. Every construction site I find passes one of the remaining kinds, so none of this runs. I still want one more search for any place that builds this runnable with kind 0, 1 or an unlisted value before relying on that.

I could keep the branches and mark them deprecated, or turn the default into a throw for unknown kinds. I prefer to take the unreachable code out and leave a short comment saying which kinds existed and that nothing builds them. That removes the dependency on the future, OIDC and planner list types from this class without changing any reachable path. The same cleanup is happening alongside in the permission listener, whose kinds 1 to 3 go away, and in the folder upload handler's unused rename callback. Keeping this file consistent with those makes sense.

One edge case matters. With the default gone, an unexpected kind now falls out of the switch and does nothing, where before it would have cast the fields and most likely failed. Since no caller produces such a kind, I accept that. Kind 2, the executor-shutdown branch and the other remaining cases stay untouched, including the `shutdown()` call after which that executor takes no more tasks. After the edit I need to check the imports. Types such as `FutureCoordinator`, `OidcSecurityUtil`, `ReentrantLock`, `Condition`, `Ref`, `FilePicker`, `NetworkUtils` and `PlannerDesignUtils` are probably now unused here, but `Activity`, `Context` or `Function1` may still be needed by the surviving cases.

A test should build the runnable with each kind that is still constructed and confirm the same effects as before. For example, kind 2 still dispatches through its `ActionDispatcher` and `Context`, and the shutdown kind still shuts down its executor. The project should also still compile with the unused imports removed and no remaining reference to the dropped kinds.